In the privacy dialog, the clickable, colored "user agreement" and "privacy policy" phrases are set up with a bare number (17) as the span flag. Only a nearby comment says what that number means. Please make the flag read as the named framework constant, so the behavior is clear at the call site. The behavior itself should stay the same. This fits the wider cleanup that is replacing magic numbers with named Android constants.

PrivacyDialog builds a SpannableStringBuilder, then attaches a ClickableSpan and a ForegroundColorSpan to each of the two phrase ranges. It does this through four setSpan calls that all pass the literal 17. A comment above them says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the meaning lives only in a comment that can drift from the code, and a reader has to trust it. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly in all four calls and add the android.text.Spanned import. Keeping the same constant matters because it decides how each span reacts to text inserted at its ends. Picking a different flag, such as EXCLUSIVE_EXCLUSIVE, would be a behavior change, and that belongs in a separate task. The 17 comment becomes redundant once the constant is used, so it could probably go or be reduced.

The values of the offsets, the span objects and the order of the calls stay untouched. The LinkMovementMethod setup that follows is also unaffected. The same cleanup is being applied elsewhere, for example in visibility, intent flags, system service names and audio device types. Some files there need their own import; others need none. No runtime difference is expected. A check should confirm that both phrases are still colored with app_color and that tapping each still fires its own click handler. It should also confirm that the flags reported by getSpanFlags on each span equal SPAN_INCLUSIVE_EXCLUSIVE.